Call sites use the API URL constants inconsistently. Some names are upper-case, some end in "Url", and some are helper methods with names unlike the endpoint. The personnel payment details request uses a "PersonDetails" constant. The endpoint references should follow one consistent naming scheme that matches the endpoints, so callers are easier to read and search.

In this presenter, the paged personnel payment request posts to ApiUrls.companyProjectPaymentPersonDetailsUrl. It sends projectId, pageIndex taken from personPageIndex, and a pageSize of 20, and reads the search key from the edit box when the request is made. The only thing I change here is which ApiUrls member the request references. I am renaming the ApiUrls entries to a lower-camel "…Url" form, though PROJECT_FREQUENT_SELECTION_USERS keeps its upper-case name, and bringing the helper methods in line, for example buildProjectUrl and getProjectUsersUrl. This member becomes companyProjectPaymentPersonnelDetailsUrl.

The parameters, page size and search handling stay exactly as they are. I am not adding an alias for the old name. A clean rename lets the compiler point to every remaining caller. It also means ApiUrls and all its users, such as the contract, person-selection, handover and file-search screens, have to change together. The string value behind the new name has to resolve to the same endpoint as before. A check should confirm that this request still hits the personnel details path with the same parameters.